The compiled JSP page class for the web service application policies screen compares the result of each tag handler's doStartTag against a bare 0 to decide whether to skip the tag body. The nearby comments have to explain that 0 means SKIP_BODY, which makes the checks hard to read and easy to get wrong when someone edits them. Sibling page classes for the same console are being cleaned up the same way. The skip-body checks here should use the named JSP tag constant, and page behaviour must stay exactly the same.

Right now every custom tag invocation in this page class follows the same shape. It sets the tag's properties, marks it as _activeTag, stores doStartTag() in a __result__tagN local, and then tests whether that result is not 0 before entering the body handling. Inside that branch, a result of 2 either throws a JspTagException for handlers that are not BodyTags, such as SetBundle and NotEqualTag, or starts the buffered-body path for the others. The comment above the tag0 block spells out that 0 is SKIP_BODY and 2 is BodyTag.EVAL_BODY_BUFFERED. That comment is the only thing tying 0 to its meaning.

The need is readability and consistency, not a defect. A literal 0 in fifteen places gives no hint of what it means, and the sibling page classes are moving to the named constants from the JSP tag API. I want this file to read the same way, so a maintainer can scan the tag0 through tag29 blocks and see SKIP_BODY without scrolling back to the comment.

I'll replace each `!= 0` check on a __result__tagN value with `!= Tag.SKIP_BODY`. SKIP_BODY is a compile-time int constant defined as 0 in the JSP API, so the compiled comparison is the same and nothing changes at runtime. One sibling file writes the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY. Another uses the short Tag form, which I prefer because these checks sit in long lines already. That means I need to confirm that Tag resolves in this class, either through an existing import of javax.servlet.jsp.tagext.Tag or a wildcard import of that package. If it does not, I'll add the import rather than qualify every use.

I'm keeping this pass narrow. The `== 2` checks and the JspTagException messages that name BodyTag.EVAL_BODY_BUFFERED stay as they are, and so does the structure of the try blocks and body loops. The comments explaining the numeric values are still accurate, since 2 is still compared literally. Other files in this cleanup also replace `doEndTag() == 5` with Tag.SKIP_PAGE. This file may have such checks that need the same treatment, so I still need to look through it for any remaining literal 5 or 0 tag-result comparisons. Fixing only some of them would leave the file half converted.

There are a few edge cases. Each tag has its own __result__tagN variable, and some blocks, such as the EqualTag one, write the body straight to the current writer instead of pushing a BodyContent. The substitution is purely on the comparison operand, so none of that flow is affected. I have to take care not to touch comparisons on other integers that happen to be 0. Only the doStartTag results count, and I should leave the nested `== 2` tests alone.

For testing, the key property is unchanged behaviour. A page render should produce the same output as before. A tag that returns SKIP_BODY should still bypass its body and go straight to doEndTag. A non-BodyTag handler like SetBundle or NotEqualTag that returns 2 should still throw JspTagException with the same message text. Compiling the class is itself a useful check that the Tag reference resolves. Ideally one tag path that evaluates its body and one that skips it would both be exercised.